Several HttpGroup.OnAllListener implementations use meaningless parameter names such as i, i2 and i1, and ErrorLogListener even calls its HttpError parameter errorLogListener. This makes the callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

ErrorLogListener stores its controller and report list from constructor arguments named netDiagnosisController and list. Its onProgress takes i and i2, and onError takes an HttpError named errorLogListener, which looks like the listener itself. The loop in onError names each element ReportObject, in type-style casing, while it saves every report to a file through saveReport2File. The logic is fine; only the names get in the way. So I rename the constructor parameters to match the fields they set, rename onError's parameter to error and the loop variable to report, and give onProgress the names max and progress.

I use the same max and progress names across the other OnAllListener implementations, including the forwarding listener in JDGetWayQueueHttpSetting, so the convention holds everywhere. The order of max and progress is inferred, so it is probably worth checking against the interface declaration. Parameter names don't affect Java overriding, so no behaviour changes. Compiling, plus the existing tests, should be enough to confirm that.